On the invoice posting record screen, leaving the screen or any other cancellation while the invoice record list is loading pops up a "请求数据异常" error dialog. A cancelled request is not a real failure. It should end quietly and not show an error to the user.

The record list request runs inside a coroutine, which the `launch` import probably means is started from the activity's lifecycle scope. Its result is wrapped in a Result chain. On success the data goes to `handleRequestInvoiceApplyRecordListResult`. In `onFailure`, every throwable is caught and shown through `onShowAlertDialog`. When the scope is cancelled, for example when the activity is destroyed mid-request, the suspending call throws a `CancellationException`. The Result wrapper swallows it like any other error, so we try to show an alert for a cancellation, maybe on a screen that is going away. Swallowing it also breaks structured concurrency, because the coroutine never sees its own cancellation.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure` and keep the dialog for real errors. I prefer this to swapping the Result chain for a narrow try/catch, because it keeps the existing shape of the code. A test should check that a cancelled load shows no dialog, and that a normal network error still shows one with its message.